The picture holder class is called ImageData2. That name says nothing about what it holds, and it is easy to confuse with the separate ImageData class imported next to it. I want it to have a name that describes it as a shape's picture, so that readers stop confusing the two when they work on image insertion and the image-change undo/redo paths.

ImageData2 holds a picture's key in the image store, its BitmapFactory options, and, for binary presentations, the record data. It is built in AbstractSlide's media handling and in insertImage, consumed by AbstractShape.setImageData, and kept as a transient field in ImageChangeAction for redo. AbstractSlide imports both ImageData and ImageData2, and the "2" suffix gives no hint of how they differ. I am doing a pure rename rather than merging the two classes, because they carry different data and merging would change behavior.

The rename touches the class declaration and its file, every import, the ImageChangeAction field and the local in readImage, the insertImage return type, the setImageData parameter, and each construction site. The field name imageData and the public member names stay as they are, so there are no behavior changes and no serialization concerns, since the field is transient and not written by toJson. A successful compile plus the existing image insert/undo/redo tests should be enough. I still need to check whether any reflection or string references use the old name.